The helper that builds the placeholder "unparsed" Listing, with its empty Account and Contact, uses local variable names that do not match the constructor slots they fill. A list named for parking spaces goes into the bathrooms slot, lists called images or listingTypes fill area and type fields, and Pairs are called land sizes. The values are all empty, so nothing breaks today. But no one can check the long positional argument list by reading it, and a future swap would go unnoticed. Each local should be named for the field it fills, with behavior unchanged.

buildUnparsedListing calls the Listing constructor with forty positional arguments. Many of them are empty lists or empty strings of the same declared type. The locals feeding those positions carry names that contradict where they go. parkingSpaces sits two slots after the contact. Something called bathrooms sits further down, near a Pair, and bathrooms2 sits after that. There are also bathrooms3, usableAreas and usableAreas2, images, listingTypes and listingTypes2, displayAddressTypes and publicationTypes. Two Pairs are called emptyLandSize2 and emptyLandSize3, a Link is garageLink, and a Media list is portalLinks. The smaller helpers do the same thing: the Account's map is further, and the Contact's two lists are further and further2.

The code still runs correctly only because every one of these values is an interchangeable empty constant. The comment before the return already warns that arguments match by position alone and that neighbors sharing String or List types can be swapped and still compile. With misleading names, a reader can't tell a correct call from a swapped one. Anyone who later puts a non-empty default into one of these lists would likely put it in the wrong place.

So I want each local named after the Listing parameter it feeds. I'll check each name against the constructor signature rather than guess. In order, the slots are probably bathrooms, bedrooms, constructionStatus, floors, parkingSpaces, publicationType, suites, totalAreas, unitSubTypes, unitTypes, campaigns, campaignTrackIds, usableAreas, usageTypes, link and medias. For Account the map is probably a config, and for Contact the two lists are probably emails and phones. Those need the same check against their constructors. I'll also regroup the declarations and assignments to follow those names. I'll keep each declared element type exactly as it is now. For example, the list now called usableAreas is List<Integer> and becomes suites. images is List<String> and becomes usableAreas. usableAreas2 becomes campaignTrackIds. That way the call still compiles against the same signature. The comments about the Pair shape being built twice and about the UNPARSED status stay, and they now read against constructionStatus and publicationType.

Another way to make the call safe would be named arguments or a builder. This class is the Kotlin file facade, so it has to work from Java, where named arguments don't exist. A builder would mean changing Listing itself, and that is a much larger change than this problem needs. Renaming the locals fixes readability with zero behavioral risk, and it keeps the positional warning comment accurate and useful.

The edge to watch is the argument list in the return statement. I must not reorder arguments while renaming. Each position has to receive the same kind of value it gets today: the same empty list, the same literal strings "0" and "", the same nulls, the same false flag and the same zero counters. Apart from renaming locals, I'm leaving everything alone. No other file needs to change, since the helpers are private and buildUnparsedListing keeps its signature.

A test should lock in the placeholder's shape. The returned Listing has the UNPARSED status. Its collection fields are empty. Its numeric-string fields are "0". Its contact has an empty name and empty lists, and its account has a "0" identifier, a false flag, zero counters and an empty map. Ideally the test compares the whole result to a Listing built in Kotlin with named arguments, so a future positional swap between same-typed neighbors fails loudly instead of compiling.